When no shop is chosen, a scanned offer code makes the scanner offer the shop finder. Today only accepting that offer is covered. Declining should dismiss the prompt and leave the scanner scanning, so a later scan can still offer the finder. That behaviour needs pinning down.

The test withoutAShopTheScannerOffersTheShopFinder starts ScannerActivity with no shop chosen. It feeds one QR code, "TSG-OFFER-201", to onPreviewFrame, expects it to be handled, and clicks the positive button of the latest AlertDialog. Nothing checks what happens when the user says no. If the negative path left the camera paused or the activity stuck, users who decline would be left with a dead scanner. I want the test to show that declining resumes scanning.

I put the decline step before the accept step in the same test rather than adding a separate one, because the accept flow then also proves the second scan works. The first scan is followed by a click on BUTTON_NEGATIVE. Any restart of the preview is probably posted to the main thread, so I idle the main Looper before scanning the same code again. That second onPreviewFrame must return true and raise a fresh dialog, and the existing positive click then runs against that new dialog. The Looper import comes in with this.